In the options activity, the permission-result handler compares against a bare 0, and the runtime-permission check gates on a bare 23. Readers have to rely on comments to know what those numbers mean. Replace them with the platform's named values so the intent shows in the code itself. Behaviour must not change.

Right now onRequestPermissionsResult looks only at the first entry of grantResults, for any request code. If that entry is not 0, it calls permission_Dialog. The comment has to explain that 0 means PERMISSION_GRANTED. getCheckPermission runs its ContextCompat.checkSelfPermission calls only when Build.VERSION.SDK_INT is at least 23. That is Marshmallow, when runtime permissions started. Both literals are correct but opaque. I am replacing them with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, and trimming the comment so it no longer decodes the number. This matches the same cleanup in the share, camera, beauty and filter screens.

Both constants have the same values as the literals, so the comparisons behave exactly as before. I am deliberately keeping the existing logic. That includes ignoring requestCode and reading only the first result, since this is a readability pass, not a fix. PackageManager needs an import if the file lacks one, and that is worth checking. A test would confirm that a denied first result still opens the dialog and a granted one does not.